When synchronous playback fails in CommonAudioHelper, the exception is only logged. The half-prepared MediaPlayer stays in the state map, and listeners never hear that playback ended, so the UI can stay in a "playing" or "loading" state. Separately, whenever a player is released, its attached Visualizer is at most disabled and never released, so native audio resources leak over time. Failed plays should clean up fully and report the stopped state (4). Every path that tears down a player should also free its visualizer, so repeated playback does not exhaust audio effect resources.

In startPlayWithState, the non-async branch calls mediaPlayer.prepare() and start(). Any exception there lands in a catch that only logs, and the comment says outright that no state change is reported. The AudioState therefore stays registered with a player that never started, and callers waiting for a callback get nothing. The fix is to have the catch call releaseMedia(audioState) and then onAudioStateChange(audioId, 4), so a failed play looks the same as a stop to listeners. I reuse releaseMedia rather than writing new cleanup inline. It already removes the stateMap entry, releases the player and nulls the field, all inside its own try/catch, so a half-built state should not throw out of the error handler. I still need to check that releaseMedia tolerates a null mediaPlayer, in case the failure happened before the player was assigned.

The second issue is the visualizer. releaseMedia calls setEnabled(false) on mVisualizer and drops the reference, but it never calls release(). The stop path near line 399 and the release-all loop near line 598 release the MediaPlayer and never touch the visualizer at all. A Visualizer holds a native audio effect session, and those are limited, so each one needs an explicit release() where its player is torn down. I add that to all three paths, null-guarded, and set the field to null afterwards. I update the comments so they describe the new behaviour, and make the singleton field volatile so a double-checked getInstance publishes it correctly.

Tests should force prepare() to throw and check three things: the state is gone from stateMap, state 4 is reported exactly once, and no exception escapes. Each teardown path should also be checked to release the visualizer and leave mVisualizer null.